When I place a car or jeep with its item, the vehicle's rotation is set to face the way I'm looking, but the rendered model shows up facing some other direction until it moves. Newly placed vehicles should look like they face the player's direction right away.

In CarItem's use-on handler the spawned vehicle gets a position one block off the clicked face and a yaw from context.getRotation() via setYRot. The renderers probably turn the model by the body yaw rather than the entity yaw, though I still need to check them. On a LivingEntity, yBodyRot and yHeadRot keep their initial values. So the entity's logical facing is right, but it is drawn at the default body rotation until something later syncs the body to the yaw.

The fix is to copy getYRot() into yBodyRot and yHeadRot right after setYRot, behind an instanceof LivingEntity check. Vehicles that are not living entities keep their current path. I'm not changing the renderers to use getYRot instead, because body yaw probably drives steering interpolation elsewhere. Whether the client gets the body yaw on spawn still needs a look. A test should spawn via the item at a known rotation and check that all three yaws match.